On the exam syllabus screen, when an audio attachment fails to load or start, the row still switches to its "playing" look and shows duration and progress from a player that never started. A failed start should leave the row looking stopped, so users aren't misled.

Right now the click handler resets the shared player, builds an AudioPlayer_Utils to set the data source, then calls prepare and start. Any IllegalArgumentException, IllegalStateException or IOException is caught and only printed. Execution then falls through into the UI code: seekBar.setMax(player.getDuration()), the total-minutes label and the rest of the playing-state setup. After a failed prepare, getDuration on that player is meaningless or may itself misbehave, and the row pretends audio is running.

The smallest fix is to return from each catch block so nothing after the try runs on failure. I considered moving the UI updates inside the try, but that widens what the catches swallow, so an early return is cleaner. I update the comment to describe the new behaviour. The player was already reset before the try, so no extra cleanup is probably needed, though it's worth a look. A test should point at a bad upload path and check that the row keeps its stopped look and the seek bar max stays unchanged.